An invited friend's referral never counts today. When a friend installs the app from the shared invite link, the link the app was first opened with is lost by the time the wallet is activated, so the inviter never sees the friend in the invited list and never earns the promised bons. The test for the invite flow only prints the shared text and checks it contains "http". I want a fresh install first opened with an invitation link to join once it is activated, and I want an end-to-end test that proves the inviter sees this.

The test harness today starts the launcher, ActivationActivity, with no intent data at all, and `activate` only drives the language, phone and PIN screens from there. So a test has no way to represent a fresh install opened through a link. The only logout helper is private to the coupon tests. It switches to the profile tab, scrolls the settings list to position 4 and clicks the logout string, then restores the server base URL and calls `API.init()`, because logging out wipes every pref. The referral test needs the same steps, and it needs them from another test class.

On the app side, ActivationActivity reads `getIntent().getDataString()` into `linkData` and passes it on to MainActivity. Nothing keeps it for later. Since the app does not keep it, I will store the link on the very first launch and accept the referral from `openMainActivity` using the `af_referrer_customer_id` query parameter. The harness has to feed that link in, so `launch` and `activate` take an optional `link` and build an `ACTION_VIEW` intent from it with `Uri.parse`. Because the argument defaults to null, every existing caller still starts the launcher with no data, as it does now.

I move logout into the harness as `logout(main)` so both test classes share one path, and I drop the hard-coded position 4. Instead I wait until `settings_rv` has an adapter with at least one item. I treat the last row as logout, scroll to it, and keep idling the main looper in 50 ms steps until its view holder is bound, then click it. This holds up better than clicking by text or by a fixed index if rows shift, though it does assume logout stays the last row. After that, the base URL reset and `API.init()` are still needed. The coupon test's `logoutInto` then collapses to a call to `app.logout(main)`, and its RecyclerView and API imports go.

The test should pin down the whole chain. It takes the https link out of the share text and checks that a browsable VIEW intent for it resolves to ActivationActivity. Then it logs out, activates the friend's number with that link, and waits for `Prefs.isReferralAccepted()`. Finally it logs back in as the inviter and expects "500 BON" and the accepted-invite entry in the list.